The firm-admin transfer screen builds its three requests (org member list, admin transfer, user data) from the old endpoint holder, using upper-case constant names that no other screen uses. Other screens, such as the group list, the WhatsApp send-record list and the mailbox move screen, are moving to a single endpoint holder. This screen should do the same, reaching the same endpoints by the same names, so endpoint definitions live in one place and the screen keeps working.

Right now `loadOrgUsers`, `transferFirm` and `loadUserInfoAndEnter` each build an `HttpGetBean` from `ApiPaths.ORG_USER_LIST`, `ApiPaths.USER_ADMIN_TRANSFER` and `ApiPaths.USER_DATA`. Elsewhere the code already reads camel-case names like `ApiPaths.orgUserList`, so this activity is the odd one out. Those screens are being pointed at `ApiUrls`. If this one stays on `ApiPaths`, it keeps the old holder alive, or it stops compiling if that holder goes away. I would rather move every caller over to `ApiUrls` than keep upper-case aliases there for this screen alone, because two names for one endpoint is exactly the drift this cleanup is meant to end. So I'll change the import and use `ApiUrls.orgUserList`, `ApiUrls.userAdminTransfer` and `ApiUrls.userData`.

Nothing else in these methods should change. The page size of 2000, the `statusList` and `transferUserId`/`code` parameters, the dialog and message flags, and the POST setting all stay as they are. The real risk is a value mismatch. I still need to check that each `ApiUrls` field holds the same path the old upper-case constant did, especially `userAdminTransfer`, because a wrong path there would break the admin transfer while still compiling. I should also search for any remaining `ApiPaths` users before the old holder is dropped. A test, or at least a manual check, should confirm that each of the three calls reaches the same URL as before, and that a successful transfer still goes on to load the user data and enter.